The ultimate activity wraps a plain literal in redundant parentheses when it computes the loop target from moveCount, as in moveCount + (1). The noise makes that arithmetic look more involved than it is and is harder to read. It should be written plainly, with behaviour unchanged.

In two places, the bot's random cell pick and the per-cell placement path, the code sets a local i to moveCount + (1) and loops while moveCount != i. The parentheses around the literal do nothing. They do not change precedence or the value, so i is always one more than moveCount. The comments beside these loops already explain the intent: the body raises moveCount by exactly one, so the placement path runs once per call, and the bot loop keeps trying random cells until a placement lands. The extra parentheses only distract from that.

I'll drop the parentheses and leave everything else alone. That means the loop conditions, the comments, and the odd line break in the second while condition all stay. I won't restructure the loops into something clearer, because that would be a behavioural change in code that is tied to moveCount and check(). This is purely textual. Existing game flow should behave identically, so there is nothing new for a test to pin down. The same kind of cleanup happens alongside in levelsx3.